OnboardingActivity gets its dependency injection from a separate injectable base class, InjectableOnboardingActivity. It also pulls its device-form-factor helpers from the old device package. We want it on the same Hilt entry-point setup the other screens are moving to, and on the relocated UI helper extensions, so onboarding keeps building and injecting as before.

Right now OnboardingActivity extends InjectableOnboardingActivity, a base whose only job is probably to wire up injection. It imports isNotPhone and isTabletOnly from the device package. Other screens are being moved the same way in this change. SeriesFragment, MyArdFragment and the dialog fragment drop their custom base classes, and HomeFragment keeps BasePageFragment as its base. They take @AndroidEntryPoint with an explicit base class and extend the generated Hilt_ class instead. isNotPhone and isTabletOnly now come from app.ui.ext. I'll do the same here. I'll annotate with @AndroidEntryPoint(AppCompatActivity::class) and extend Hilt_OnboardingActivity. I'll keep the androidx viewModels() OnboardingViewModel as is.

One thing needs care. If InjectableOnboardingActivity does more than injection, such as theme setup or an orientation lock, that logic has to move into this class. I still need to read it. isPhone and isTablet stay imported from device for now. A test should check that the activity launches, the view model resolves, and phone versus tablet layout is still chosen correctly.